The Trip-Kit export action no longer fits the rest of the AIP model. The model state now tracks work through a single busy flag, and the exporters take their export folder under a different parameter name. The action still refers to a modal-visibility field, and it uses a logger that this file does not declare. The action should build again, keep logging failures, and always clear the busy state when an export ends, whether it succeeds or fails.

Today the action picks the native or FFCP exporter from the TripKitType and passes the model's exportDir to it. On failure it adds an "Export of Trip-Kit failed." error message and calls log.e. The finally block then sets displayTripKitExportModal to false. The state class has probably dropped that field in favour of isUpdatingDatabase, since initializeModel now sets that flag in the same way. The exporter constructors also seem to call their directory defaultExportDir now, which suggests a config can override it. The log reference has no file-level declaration here, so I add a private logger, matching the pattern in the other model files.

I keep the structure as it is and only change three things: the named constructor argument for both exporters, the field that the finally block resets, and the logger declaration. The exporters still receive aipModel.exportDir as their default. The comment in the finally block should describe clearing the busy flag, not closing a modal. I still need to check whether any UI used displayTripKitExportModal to close the dialog. If so, that UI now has to watch the busy flag. A test should check that isUpdatingDatabase is false after a successful export and also after a thrown exception, and that the failure case adds exactly one ERROR message.